Equality and null-parameter checks across the mediation code currently go through a project-local helper, `DivUtilsKt`. I want them to use Kotlin's standard runtime `Intrinsics` instead, so the project stops depending on a bespoke helper whose naming is inconsistent (`isEqual`, `checkParameter`, `checkParameterNotNull`). Behaviour must stay the same everywhere.

In the auction request body, the per-network loop builds a JSON object for each network result. It marks the winning entry by calling `DivUtilsKt.isEqual(networkResult2, networkResult)`, and that file imports `app.divutil.DivUtilsKt` only for this call. `Intrinsics.areEqual` is null-aware equality in the Kotlin runtime. So I can swap the import and the call, and the "winner" flag should still be set only when the two results are equal. I can't think of a reason to keep a local wrapper, and inlining `equals` by hand would risk a null dereference, so I'd rather not.

The same swap has to reach every caller. Some import the helper statically, some reference it by class, and a few call differently named not-null helpers that all map onto `checkNotNullParameter`. After that, I need to confirm that nothing still references `app.divutil` before I remove or leave it. A test should build an auction body with one winning result among several and assert that only that entry carries "winner", including when results are null.